The mail-list selection screen no longer compiles cleanly against its adapter: the adapter's row type and the map type the screen builds and hands to it disagree. The screen should build again and keep filling the list from the first page of the server reply as before.

Today `init()` creates `MailListSelectApter` with an empty `ArrayList<Map<String, Object>>`. On page 1 it passes the `data` rows, typed `List<Map<String, Object>>`, to `assLie`. The adapter's element type is probably moving to `Map<String, String>`, as most of the other screens' adapters are, so that still needs a look. The parsed reply stays Object-typed, though. The constructor argument has to match the new row type, and the response list no longer fits the generic signature.

I could copy each row into a fresh string map. That adds per-page work and quietly turns every value into a string, which changes behaviour. Instead I hand the rows over through a raw `List` cast, as the sibling screens do. The catch is that values keep their runtime types, so adapter code that treats a numeric field as a `String` could throw. A test should load a page-1 reply with non-string fields and confirm the rows render. It should also confirm that a null or empty `data` still calls `setNullShow(0)` without touching the adapter.